The button module assembler no longer compiles. Its default light and dark styles and its text-assembly call use argument names that don't match the current style model constructor or text model assembler. It should build again and keep styling button text from the module defaults.

Right now the button assembler builds `defaultStyleModel` and `defaultDarkStyleModel` from `color` and `darkColor`. It passes `fontColor` and `lineHeight = 1.0f` to `StyleModel`. It then calls `textModelAssembler.assembleWith` with `text`, `module` and `darkModule`. Those names don't line up with the assembler's parameters, which are `tdo`, `parentContainerStyle` and `darkParentContainerStyle`. The collapsible, gallery and fullscreen-photo callers are being moved to those same names. The `StyleModel` font colour parameter is probably just `color`. I'll rename the arguments to match rather than add aliases or overloads on the assembler, because aliases would keep the inconsistent call styles alive.

I'm dropping `lineHeight = 1.0f`, so I still need to check whether `StyleModel` has a line-height parameter at all. If it does, I need to know its default and whether losing the explicit 1.0 changes how button text renders. The fixed dark font colour 0xFFF2F2F2 stays the same. A test should pin down that the button text inherits `defaultFontColor` in light mode and 0xFFF2F2F2 in dark mode, and that the backgrounds come from `color` and `darkColor`.